The factory method that builds the customer-area screen uses terse local names like "frag" and "b" for the fragment and its argument bundle. The same one-letter bundle names appear in the push-notification services too. Rename them to descriptive names so the code reads clearly, keeping behaviour identical.

In CustomerAreaFragment.newInstance I create the fragment as "frag" and a Bundle as "b". I put the title, the URL and the enable_landscape flag into the bundle, attach it with setArguments, and return the fragment. Nothing is broken. The names just say nothing, and "b" is used the same way in the Huawei and Firebase messaging services, where the bundle becomes intent extras. Here I am renaming to "fragment" and "args", since that bundle is the fragment's arguments. In the services, "extras" fits better because it goes to putExtras.

This is a pure local rename. The keys, the values, the capacity hint of 4 and the comment explaining it all stay as they are, so callers see no difference. I am not changing the capacity or pulling the keys out into constants, because that would go beyond the rename. No new test is needed. If a test already exists, it should still confirm that the arguments carry the three keys with the same values.